The Channel factory in app.core does not compile against kotlinx.coroutines. It reaches for library-internal types such as ConflatedBufferedChannel without importing them, and it refers to a default-buffer value through Channel.defaultBuffer, which does not resolve. The factory needs to build again, and a capacity of -2 should keep using the library's own default channel capacity.

The factory maps capacity values to channel implementations. Int.MAX_VALUE gives an unlimited BufferedChannel that ignores onBufferOverflow. For -2, a SUSPEND policy gives a BufferedChannel sized by Channel.defaultBuffer, and any other policy gives ConflatedBufferedChannel(1, onBufferOverflow, null). BufferedChannel is imported, but ConflatedBufferedChannel is not. Channel.defaultBuffer probably doesn't resolve, because inside this package Channel is the factory itself. The library keeps the value as CHANNEL_DEFAULT_CAPACITY on kotlinx.coroutines.channels.Channel. That constant and ConflatedBufferedChannel are internal, so the file needs the same file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* checks that the sibling files are getting.

I fully qualify kotlinx.coroutines.channels.Channel because a plain Channel would be taken as the local function. The other branches stay as they are. A test should pin down that -2 with SUSPEND buffers exactly CHANNEL_DEFAULT_CAPACITY elements before send suspends. It should also check that -2 with DROP_OLDEST or DROP_LATEST behaves as a conflated channel of size 1.